In the radar environment detail screen, entering an empty or too-large number in the setting dialog crashes the screen instead of showing an error. Also, entering 0 for the distance on one side wipes out a door already set on the other side. Invalid input should show the usual range error, and a zero on one side should leave the other side's door alone.

Today `checkSelEnvValue` calls `Integer.parseInt(inputText)` directly. The dialog uses EditType.NUMBER, but that still lets through empty text or digits past int range, and both throw NumberFormatException. I'll catch that and show the existing `radar_env_setting_area_error` toast, then return. That matches how the range checks further down already reject bad values, and it needs no new string. I'll update the comment above the parse so it describes the new behaviour. Negative input is still not rejected, and I'm leaving that as it is.

The door problem comes from a single signed `doorX` holding both sides: left is negative, right is positive. Setting the left distance writes `-value`, so entering 0 for the left resets a right-side door to 0, and the same happens in reverse. I'll only overwrite `doorX` when the value is nonzero or the door is already on that side. `hasDataChange` is still set either way, which is fine. Tests should check that empty and overflowing input show the toast without crashing, that 0 on the left keeps a positive doorX, that 0 on the right keeps a negative one, and that 0 on the door's own side clears it.